When one of our HTTP async tasks is cancelled while the progress dialog is up, the dialog never closes. The user is left looking at a spinner that is stuck on screen. A cancelled request should close its progress dialog the same way a finished request does.

HttpAsyncTaskMapRequest closes its progress dialog only in onPostExecute. It calls HttpPostUtil.dismissProgress(mHttpProgressDialog) and then nulls the field, and the class doc asks subclasses to call super there. AsyncTask does not run onPostExecute once cancel has been called; it runs onCancelled(result) instead. So a cancelled task never reaches the dismiss, and the dialog stays up. HttpAsyncTask has the same gap and needs the same fix.

I could route cancellation through onPostExecute, but that would run subclass result handling on a request that was aborted. The cleaner fix is to override onCancelled(T) with the same two-line dismiss and null-out. I also need to update the javadoc so it says the dialog is closed there. A subclass that overrides onCancelled without calling super would lose this cleanup, which is probably worth a look in callers. A test should cancel a running task and check that the dialog is dismissed and that onPostExecute does not run.